Sending feedback from the log screen is broken. The submit step does not match what the view model and feedback repository provide today. Users should be able to send their current log entries with a comment and get a clear success or failure message.

Today sendLogFeedback builds the report from debugLogManager.logs.value. It then treats each result from feedbackRepository.submitFeedback as a Resource, with Success, Error and a catch-all branch that does nothing. Neither assumption seems to hold now. The view model already exposes the logger's live flow as logs, typed as a list of LogEntry. The repository probably emits a Kotlin Result rather than a Resource. The same lines also rely on _events, loadLogs, LogEvent, LogUiState.copy and getFormattedTimestamp, and those need to exist alongside this change. I will read the view model's own logs flow, since it already shares the logger's entries. I will also branch on result.isSuccess.

With Result there are only two outcomes, so anything that is not a success is a failure. That failure clears isSubmitting and emits OnFeedbackSubmitFailed with the exception's message. If that message is null, it falls back to "Failed to submit feedback". On success, the screen gets OnFeedbackSubmitSuccess and loadLogs resets the state. Tests should cover both paths. They should also check that the message fallback works when the exception has no message.